The view lookup helper that this list footer code calls to locate child views by id lives in a class named `ParcelMapper`. The name says nothing about view lookup and is shared with unrelated classes in other packages. Call sites should use a name that says what the helper does, so readers aren't misled and the `ParcelMapper` classes are easier to tell apart.

In `ListItemHandler`, the footer binding looks up the `error`, `progress` and `retry` child views through `views.ParcelMapper.findChildViewById`. `missingId` is set to each id before its lookup, so a null result names the first view that is missing. The helper is used for layout lookup, but the class name suggests parcel mapping. Other files import classes called `ParcelMapper` from `util` and `viewutils` for the same kind of lookup. That shared name across packages is confusing. I'm moving callers of the `views` helper to `views.LayoutHelpers`. The other packages get their own descriptive names.

The change is limited to the import and the three call sites. I'm not adding a shared utility and I'm not merging the packages. The lookup order, the casts, the `missingId` updates and the `FooterBinding` arguments stay exactly as they are. Every other caller of `views.ParcelMapper`, such as `ItemTrackBindingInflater`, has to switch too, or the build breaks. The class also has to actually exist under the new name. A test should confirm that a layout missing `retry` still reports `retry` as the missing id.